The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, one finds the fragment on top of the fragments container, one checks whether the latest dialog shows a message, one lays out a RecyclerView at a fixed size, and one logs in and then launches MainActivity. These copies have started to drift apart in signatures and behaviour, and the suites are noisy with casts and boilerplate. I want the tests in LibraryTest and its sibling suites to use one shared set of these helpers, so each test reads as the steps it checks.

LibraryTest repeats the same patterns in several places. To read a label it casts findViewById to TextView and calls getText().toString(). It does this on fragment views, on a dialog, on MainActivity, and on RecyclerView children. To find the current screen it calls getSupportFragmentManager().findFragmentById(com.evmevio.basic.R.id.fragments_contain) on the activity. Its shown helper measures the list with 720 wide and 4000 high as exact specs, then lays it out. The push test calls Robo.login() and then Robo.launch(MainActivity.class, null). ServicesTest has its own private copies of the same ideas: top, text for a fragment and for a row, says, and row. ScanMineTest has shown and a text variant for an Activity. FacilitiesTest also calls its own rows, text and loadMore helpers. Every suite has reinvented the same few lines.

My fix is to give the shared Robo helper class these operations once and point all the suites at them. The set is text(View, id), top(activity), lay(list, height), and home() for login plus launching MainActivity. ServicesTest already imports rows and until from Robo, and says, row, loadMore and status move into Robo too. I considered keeping overloads such as text(ALBaseFragment, id) and text(Activity, id). I prefer a single text that takes a View. Callers pass fragment.getView(), wait.getWindow().getDecorView() or main.getWindow().getDecorView(). One signature is harder to drift than three, and it is always clear which view is searched. In FacilitiesTest the old text(list, position, id) form becomes text(row(list, position), id) for the same reason.

The top copy in ServicesTest calls Robo.idle() before it reads the fragment manager, and it casts to a generic fragment type. The shared top should probably keep that idle. In LibraryTest, the plan detail test calls Robo.settle() before the lookup anyway, and the announcement test reads the fragment right after launch. An extra idle there should be harmless, but I need to check that it does not change what sits on top. The generic cast lets callers assign to Fragment or to a concrete fragment type without casting. Robo.lay(rcy, 4000) has to keep the 720 width that the old measure code used. Otherwise the rows that get laid out, and so the shown() texts, could change. The caller's 4000 height stays the same.

For the dialog, the old code called wait.findViewById. Going through the decor view should find the same titleTv, since Dialog.findViewById searches the window's decor. For MainActivity the decor view covers the content view, so complexName is still found. Robo.home() must do what login followed by launch did. ServicesTest's fromHome depends on it as well, so the two must stay the same, including any session the login step sets up.

Other files have to follow. Their private helpers and now-unused imports go away: Dialog, TextView, KeyEvent, ShadowDialog, FragmentActivity, ArrayList and Map where they are no longer used. Static imports from Robo replace them. Any suite I have not touched yet that defines its own top or text should probably move over too, or it will clash with the static imports or keep drifting.

No behaviour under test changes, so the existing assertions are the check. The expected strings are 停水通知, 加载中 then 提交中 on the same dialog, 巡更计划, 阳光花园, and the list row texts. Each must still pass through the shared helpers. The dialog case is the one to watch, because the same dialog is reused and its title must update in place.